The show display adapter no longer fits the display framework it plugs into. The shared image, flow and helper types have moved or been renamed, and the attribute hooks that entity handlers override now have new names. Because of this, shows lose their placeholder image, status text, combined rating and click action, while certifications and movies have already been brought up to date. Shows should again compile against the current framework and behave as before: the same placeholder and progress icons, the status shown by name, one cached combined rating per show, and clicks that follow the show's TVDB id.

ShowAdapter builds its progress icon as a fresh DrawableSource on every call. ShowHandler keeps a static placeholder that every show shares. It maps the show's status flow synchronously to a name, falling back to ConstantValueState.NULL_STATE when the status flow is null. It combines the TMDB, Trakt, TheTVDB and Everyfad ratings through RatingCombiner and caches the result in the show's attached objects under attachedObjectsKey, inside a block synchronized on that map. Its click action is mapped from the TVDB show id. All of this depends on names that no longer match the framework: Image, GeneratedOutlineSupport, UpdateStrategies, DerivedObservable, FlowKt.combine, and the old hook names getSource, getStatusView, getRating and toViewModel.

The cause is a framework-wide rename. CertificationAdapter and MovieLabels already show the new shape. Images are Image2. The helpers are now CommonHelpers.getApplicationResources, imageOf and wrapAsFlow, taking the same arguments as before. The sync strategy is FlowStrategies.SYNC. The badge hook is getEntityBadge and the click hook is getActions. I will move this file the same way and keep each call's arguments and order unchanged, so behaviour stays the same. The status hook becomes getDisplayName, the rating hook becomes getWatchStatus, and the combine call becomes FlowKt.reduceAttributes. These names read oddly next to what the bodies do. I still follow the framework's mapping rather than invent my own, but someone should confirm that each body sits under the hook the framework now expects.

CertificationAdapter also made its handler generic, EntityAttributes<Certification>, and typed the parameters. I could do the same here, but ShowHandler takes Object and casts to Show in every method but getEntityBadge. Going generic touches every signature and mixes a typing change into a rename. I keep the raw form for now. One thing needs a check: the @Override annotations must still resolve against the raw base class, and the compiler will catch any that do not.

The rating path is the delicate edge. The cached flow is returned through a cast, which now targets Retryable instead of DerivedObservable. If reduceAttributes returns something that is not a Retryable, the cast fails at runtime, not at compile time. That also holds for a flow already stored under attachedObjectsKey in a show that lives on. I need to check the return type of reduceAttributes before relying on the cast. The synchronized block and the put into the attached map stay as they are, so two threads still cannot build two flows for one show.

The null-status fallback must survive. A show without a status flow still returns NULL_STATE rather than throwing. The status function and the click function keep their current classes, ShowStatusNameFunction and ShowSourceFunction. Other callers of the old hook names on show handlers, if any, probably need the same renames, and that is worth a search across the project.

A test should pin down several things. The handler's overridden methods are the ones the framework calls: the badge returns the same shared placeholder instance for any value. A show with a null status yields NULL_STATE, and a show with a status yields its name synchronously. Calling the rating hook twice on one show returns the same cached flow without a cast failure, and two different shows get separate flows. The progress source returns a new flow on each call. The action flow follows changes to the show's TVDB id.